In the offscreen renderer's drawing loop, the visibility check for non-static visual objects passes its width and height through two extra local variables that only copy them. This makes the visible-area reasoning harder to follow. The loop should read plainly, with rendering behaviour unchanged.

Right now the render method builds the normal and static transforms and then declares curSizex and curSizey, set straight to width and height. A comment explains that the image is width times scale pixels wide, so it always shows width world units. The only use of those locals is the vo.isVisible(modx, mody, curSizex, curSizey) call for non-static objects. The aliases add nothing. They suggest the visible size might differ from width and height, or depend on scale, when the comment itself says it does not.

I plan to drop the two locals and pass width and height directly to isVisible. I will move the explanatory comment next to that call, so the scale-independence note sits where a reader questions it. Behaviour stays identical, since the values passed are the same. An existing rendering test, if there is one, should still show culling keyed to modx, mody, width and height, with no scale factor.